The schedule screen does not reliably let go of its service. If the user leaves the screen before the service has connected, stopping the activity fails and the binding is never released. If the service drops and then comes back, the screen also keeps its binding after it stops. Separately, some user actions that reach this screen's callback do nothing. Type 12 should show the memory tab, and the remaining types should run the add-reservation flow.

Today onServiceDisconnected clears mIsBound. That makes onStop skip unbindService after the service is lost, even though Android keeps the binding and would reconnect it. The second case is a stop before onServiceConnected has run. mIsBound is already true, but mServiceMessenger is probably still null, so sending the unregister message throws a NullPointerException. The catch only handles RemoteException, so unbinding never happens. I'll make mIsBound mean only "bindService was called and not yet undone", and let a null mServiceMessenger mean "no live connection." The disconnect callback will null the messenger and leave mIsBound alone. onStop will skip the unregister send when there is no messenger, unbind in every case, then clear both fields. A test should build the activity, start it and stop it before the connection arrives. It should then check that the number of bound service connections returns to what it was.

In the user-callback dispatch I'm adding two branches. Type 12 shows the memory tab on mScheduleListView if that view exists. Any other type falls through to mScheduleAddView.runAddReservation(), again only when the view is non-null, because either view may have been nulled in onStop.